When the user takes over the previous measurement of an installation on the measurement window in JSON mode, the wrong values can come back. The lines of a previous measurement header that belongs to another installation are sometimes picked up instead of this installation's own. Taking values over should only ever bring back the lines of this installation's previous measurement for the sheet.

The test writes the back-end JSON files before starting the server. metingh.json currently holds a single header, ext_id 80 for idklantpark 31 and idmetingblad 7. metingl.json holds a single line, 90, with value 2.8 under header 80. With only one header and one line, the test passes even if the loading code grabs the first line it finds, or filters lines by measurement configuration (idmetingconf 11) instead of by idmetingh. So it cannot catch lines leaking in from another installation's measurement, and I suspect the lookup of the previous measurement's lines is not tied strictly to the chosen header.

I will fix the loading code so that lines are filtered by the idmetingh of the header that matches this installation and sheet. In the test I add a second header, 81, for installation 32 on the same sheet 7. I also add a line 91 under header 81 with the same idmetingconf 11 but the value 9.9, and put it first in the file so that a first-match lookup would take it. The existing assertions that the taken-over value is 2.8 should then pin the behaviour down. The exact loading code still needs a look to confirm where the filter belongs.